Streamed replies from the HTTP helper sometimes show garbled characters, especially with Chinese text. The corruption appears at random points in the output and differs from run to run, so users see broken replies in the UI and in saved history. In one of the line-by-line request paths, the finished reply is handed to the callback but never saved as a reply record. Streamed text should reach the callback and the saved record intact, with every multibyte character correct, and that path's reply should be recorded like the others.

Three request methods read the response body the same way. They pull up to 1024 bytes at a time from `body.byteStream()`, decode each chunk on its own with `new String(buffer, 0, bytesRead, Charset.defaultCharset())`, then append it and pass it on. A multibyte character, such as a CJK character in UTF-8, can be split across two reads. Its first bytes then land at the end of one chunk and the rest at the start of the next. Each half decodes to replacement characters, so the garbling depends on where the network happens to cut the data. Fixing this per chunk, for example by holding back trailing bytes, would mean writing charset-aware boundary logic by hand. Wrapping the stream in an `InputStreamReader` with the same `Charset.defaultCharset()` and reading into a `char[]` lets the decoder carry partial sequences across reads. The loop structure, the charset and the per-chunk callbacks stay as they are. Only the stream type, the buffer type and the `new String` call change, and in the third method the comment should say characters instead of bytes. I'll keep the variable name `inputStream` to avoid touching the rest of each loop. I still need to check whether the body or stream is closed anywhere, because the reader wraps it.

The line-based method is a separate problem. It collects lines with `builder.readLine()` into `sb1` and passes `sb1.toString()` to `callback.onCallBack`. The later check that adds the reply record only looks at `sb`, so that text never reaches it. Appending `sb1` to `sb` right after the callback lets the `length() > 1` and `999Error:` checks see the real reply.

A test should feed a body where a multibyte character straddles the 1024-unit boundary and check that the joined result equals the original text. It should also check that the line-based path produces a saved record containing the streamed lines.